The tests cover settings over HTTP, but nothing checks what happens when the TCP settings endpoint can't be reached. If every TCP retry fails, the SDK should stop using TCP for settings and fetch them over HTTP instead, so configuration still arrives. This fallback needs a regression test so it isn't silently lost.

The existing settings test checks that with TCP off, settings arrive over HTTP: maxReportCount becomes 7, there is one "HTTP /settings" request and no "TCP /settings" request. No test covers the other path, where TCP is enabled but the server refuses connections. To make it deterministic I open a ServerSocket on port 0, close it, and point config.settingUrl at 127.0.0.1 on that port. A connect then fails at once with nothing listening, so there is no timeout and no flakiness.

I start the rig with TCP off, build a fresh TcpRequestManager through AnalyticsRig.freshTcpManager(), and call requestSettings() directly. That drives the retry path on its own. I await maxReportCount == 7 rather than sleeping, because the fallback probably runs asynchronously after the retries. The test then asserts that settingEnabled is false on the manager and that exactly one HTTP settings request happened, so the fallback is pinned down and a duplicate request would be caught. This needs assertFalse and ServerSocket imports.